The article create/edit screen no longer matches the shared components it uses. The app bar title is set in a way the app bar no longer supports, and the edited-article item is built with a parameter name the item no longer has. The screen should build again and keep its titles and saved item.

Right now the fragment assigns `bind.appBar.title` directly. It sets "Nouvel article" first and then overwrites it with "Éditer l'article" when an `article` exists. The app bar component has probably moved to an explicit `setTitle(...)` call, because the other screens are making the same switch. I am keeping the two calls in the same order so the edit title still wins. When the item is saved with `DevisListType.WithPrice`, it is built with `temp = false`. That parameter seems to be named `open` now, so I am passing `open = false`. I should still check that `open` means the same as the old flag and is not its opposite.

Nothing else in this file needs to move. A test should check two things. A new article shows "Nouvel article" and an existing one shows "Éditer l'article". The saved item keeps its `recyclerId` and has `open` set to false.